The reader's menu bars and loading dialog have no shared helper. Java and Kotlin callers each need the same things: a loading dialog with the common loading text, a short slide of a bar up, down or back into place followed by a callback, and the status bar height.

Right now this utility object only has an animation helper that ends by calling view.startAnimation with a listener. There is nothing for sliding a bar by its own height, making a standard loading dialog, or reading the status bar inset. The reader code and its Java action classes probably need all three. I'll put the real work in View extensions: animateSlide and statusBarHeight. The object then gets a thin @JvmStatic entry point so Java can reach animateSlide without the Kt-suffixed class. For the slide I'll use view.animate().translationY rather than a classic Animation. It changes the view's real translation, so a bar that slides off stays off. The loading maker only wraps LoadingDialog with R.string.common_loading.

Direction is a multiplier. 0 means back to place, -1 means up by the height, 1 means down. Any other value just scales, so I should document it. If height is 0 before layout, the slide does nothing visible, but the end action still runs after 200 ms. rootWindowInsets is null before the view is attached, so the inset falls back to 0. A test should check the final translationY for each direction, that end runs once, and that an unattached view reports 0. The callers still need to be switched over.